BasePresenter exposes several names for the same operations: attach/attachView, detach/detachView/onDestroy/onStop, and disposables/disposables()/compositeDisposable. Callers pick whichever they like, which makes lifecycle code hard to read and review. It should offer a single way to attach, detach and reach the subscriptions.

Right now BasePresenter defines attach and detach, plus pass-through wrappers. attachView is open and just calls attach, and presenters that start work on attach, like CategoriesPresenter and SearchPresenter, override attachView instead of attach. detachView, onDestroy and onStop all just call detach. disposables() and the compositeDisposable property both return the disposables field. Only one name of each is needed. I keep attach, detach and the protected @JvmField disposables, since they describe what the base class does, and drop the wrappers. onStop and onDestroy in particular read like Android lifecycle callbacks, which is misleading on a presenter.

This means touching every caller. Fragments and SplashScreenActivity call detach. MainActivity, CategoryNavigationFragment and the search test call attach. CategoriesPresenter and the Java SearchPresenter move their override to attach. That only works if attach is open, and I still need to confirm it is. SplashPresenter uses disposables. A test should check that an override of attach still runs its start-up work.